Test teardown code repeats the same "pause, stop, destroy, ignore if already gone" block for activity controllers that tests build themselves (the home screen controller in the intercom and calls tests). We want one shared way to end such a screen, so teardown stays consistent and short.

Today AppHost.endScreens copies SCREENS, clears it, and for each controller runs pause().stop().destroy() inside a try that swallows RuntimeException as "already gone". IntercomTests and CallsTests each hold their own homeController outside SCREENS. They each repeat that exact try block, guarded by a null check. Three copies of the same logic is the need. I could register homeController into SCREENS so endScreens covers it. But the tests build those controllers themselves and clear their own field afterward, so a public static end(controller) on AppHost is the smaller move.

end returns early on null, so callers can pass their field unchecked. It keeps the swallow-RuntimeException behaviour, so a controller already destroyed is left alone. endScreens then just loops over end. The two test files call AppHost.end(homeController) and then set homeController to null themselves. A test should pin down that end tolerates null and an already-destroyed controller without throwing.